The ringtone-saving helper in the soundboard fragment is hard to read because its variable names say nothing about what they hold. The parameter `rawName` is actually a file path, the `File` is called `k`, and the string holding the path to register is called `descrip`, which suggests a description. The names should match what each value is, and the Javadoc should name the parameter correctly, so that anyone maintaining the media-database and default-ringtone logic can follow it. Behaviour must stay exactly as it is.

`setRingtone` takes a path string, wraps it in a `File`, and if that file does not exist it calls `saveAs(name, soundResource)` to write the sound out again. It then rebuilds the `File` from the returned path. If a path is available, it fills `ContentValues` with the absolute path, title, size and MIME type and sets the ringtone, notification, alarm and music flags. It asks `MediaStore.Audio.Media.getContentUriForPath` for the table, deletes any existing row with the same DATA value, inserts the new row, and sets the default ringtone from the resulting URI.

The logic is sound, but the names work against it. `rawName` reads like a resource name even though it is treated as a path. `descrip` reads like a description even though it holds the path returned by `saveAs` and doubles as the success check. `k` tells you nothing. The Javadoc `@param` also uses the old name, so it needs to follow whatever the parameter becomes. I'm going with `filePath`, `file` and `path`. I considered folding the null check and the `File` rebuild into a helper, but that would change the structure without making the rename any clearer, so I'm keeping this change to renames only.

The rename has to keep every use consistent. That covers the `exists()` check, the reassignment after `saveAs`, the null guard, the DATA and SIZE values, the content-URI lookup, and the delete selection argument. The method is private and its parameters are positional, so callers pass arguments by position and nothing outside the method needs to change. The existing comment about `saveAs` supplying the path is already accurate. The edge cases behave as before. When `saveAs` returns null, `path` is null and nothing is registered, so the method returns false. When the original file exists, `path` stays equal to the input.

No test should change behaviour. If one exists or is worth adding, it should pin down two things. First, when the file is missing and `saveAs` fails, the method returns false without touching the content resolver. Second, when the file exists, the delete and the insert both use that file's absolute path.